The animated views expose their controls through unclear one-letter methods: the stars view uses r() and s(), and the spinning loader uses e() and g(). Callers and tests are hard to read. These methods should have descriptive start and stop names, with unchanged behaviour.

Right now the stars view is started with r() and frozen with s(). RotateLoading is shown with e() and hidden with g(). Its own doc comment even has to explain which letter does what. Nothing is wrong with what these methods do. The names just hide what each call means in MenuFragment, MainActivity and Article. I'm renaming the stars view methods to onStart/onStop and RotateLoading's to start/stop, and updating every call site and the doc comment. I'm not adding aliases, because keeping both sets of names would keep the unclear ones alive.

The stars view test has to use the new names. It should still check the same things. The view starts with all particles at alpha 0. Once started and idled for 500 ms, some particle becomes visible. The particle count holds while particles get replaced. After onStop, idling two seconds must leave every particle's progress unchanged. Any other callers in files I haven't opened still need a search so nothing breaks at compile time.